The exit-ad code in MainActivity talks to the AppBrain SDK through opaque, letter-coded names like d_2, h_2, a_2.e and a pile of overloaded .a(...) calls. Nobody can tell what each call does, and every SDK update risks breaking it. The AppBrain setup and back-button ads should use the SDK's readable public API. Ad behaviour must not change, and the tests must keep verifying it.

Today dismissProgress calls d_2.a(this) to initialise AppBrain. It then builds an interstitial with a chain of h_2.a().a(a_2.e).a(this).a((Context) this). On back, after the every-third-launch AdMob check, it calls appBrainAds.b(this) on even launch counts. What those calls mean is unclear from the names alone. The cast to Context is the only thing telling two overloads apart. I'm switching to AppBrain.init, InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).preload(this) and show(this). I'm keeping the same order and the same launchCount conditions, so behaviour stays identical. The Context import goes away because nothing needs the cast any more.

The test shadows or fakes probably log under the class's simple name and the argument's name. They need a look so they log "init" under AppBrain, and "preload EXIT" and "show EXIT" under InterstitialBuilder. MainActivityTest should keep checking the same cases: setup logs on launch, AdMob on launches 3 and 6, AppBrain on launch 2, and nothing on launch 1. Only the tags and strings move to the readable names.